The playlist managers disagree on what they call the method that reads the stored playlist status. Most call it getStatus and one calls it getStoredStatus. Activities and the audio service have to remember which name each manager uses. All managers should use a single shared name, readStatus.

Separately, when this manager expands a playlist, it copies options, settings, flags and extras onto the expander. These no longer match the playlist's metadata. The expanded playlist should keep the original playlist's description, author, category and version.

This manager keeps its status in SharedPreferences under PREF_STATUS, stored as a PlaylistStatus name. A static getStatus(ContextWrapper) reads it back and returns UNKNOWN when nothing is stored, so callers can query it without a running service instance. isLoadingOrExpanding, isSavingOrExpanding and isExpanding are thin wrappers over getStatus. The setter uses commit(), so a read made right after the write sees the new value, and two comments name getStatus in explaining that. In the expand branch, the code builds a PlaylistExpander, copies options, settings, flags and extras across from playlistToExpand, and then calls addTracks on the resource string arrays.

The accessor name varies from manager to manager, and one variant, getStoredStatus, doesn't match the rest at all. I want readStatus everywhere. "read" fits better than "get" because the method loads from preferences rather than returning a field. I could keep getStatus as a deprecated alias that forwards to readStatus. With several managers that would leave two names per class and bring back the inconsistency I'm removing, so I'll do a straight rename. Behaviour stays the same: same preference file, same UNKNOWN default, and same valueOf parsing, which throws IllegalArgumentException on an unrecognised stored name. The rename doesn't touch that.

The expander fields need a change too. The other managers copy description, category, author and similar metadata, and the Playlist model probably exposes those fields now rather than options/settings/flags/extras. So this manager should carry description, author, category and version. I still need to check against the PlaylistExpander class that every one of those four fields exists on both sides and has matching types. I also want to confirm that version means the same thing on the playlist and on the expander.

Beyond this file, every caller of getStatus needs updating, along with the getStoredStatus callers of its sibling. The javadoc that names getStatus and the comment on the commit() call must name readStatus instead. Activities and the audio service likely call getStatus directly, so I'll search the whole project for any leftover references. A test should store each PlaylistStatus and check that readStatus returns it. It should also check that readStatus returns UNKNOWN on empty preferences, and that the three is* helpers agree with it. A second test should expand a playlist with a known description, author, category and version, then confirm the expanded result carries all four unchanged.